The alarms test class covers creating alarms from the settings screen, but nothing checks what happens to an alarm that already exists. I want coverage for managing an existing alarm. When a weekend-only night alarm is in the list, its row should describe it correctly. Switching its notification toggle off should pause it on the backend. Deleting it through edit mode, after confirming the dialog, should remove it from both the list and the backend. Without this, regressions in pausing, deleting, or how the row describes an alarm would go unnoticed.

The existing tests in AlarmsTest walk through the identify-event fragments and then check what lands in backend.data under "iotAlarms", such as a stored distance of 400 and a consIncreaseRatio of 30. They only exercise creation. The other half of SettingsFragment has no coverage: the toggle on each row, the edit button that reveals delete buttons, and the confirmation dialog.

I'll seed the fake backend directly. I won't drive the creation flow again, because this test is about existing alarms, and seeding keeps it focused and fast. I cast the "iotAlarms" node to ArrayNode and append an ObjectNode with alarmId 7, kind "activity", status "A", a 22:00–23:00 window, a ratio of "20" stored as a string as the server probably sends it, and a days object with saturday and sunday set. Keeping a reference to that ObjectNode lets me later poll its "status" field, provided the backend mutates the same node rather than replacing it. That needs a look in the fake backend. Picking only Saturday and Sunday also checks that the description collapses them to "Haftasonu günleri". The expected text, day label, time range and "% 20" joined by newlines, is pinned exactly, so any formatting change shows up.

The toggle call is asynchronous. I'll use waitFor on the status becoming "P" and avoid asserting immediately. The delete path shows a dialog, so I need a waitForAlert helper from UserSteps that returns the dialog's view so I can tap dialogButton1. I'm assuming it exists there and have to confirm that. I also have to confirm that dialogButton1 is the confirming button and not the cancel one.

After confirming, I wait until the adapter's item count reaches 0, because that is what the user sees. Then I assert that the backend's "iotAlarms" array is empty, so the deletion really reached the server and wasn't only local. After the edit tap I re-fetch row 0 rather than reuse the earlier view, because the rebind in edit mode may produce a different view holder.